The Banner view and its page view holders name nested types in the binary form with a dollar sign: Column$Item and UsageEvent$EventAction, EventCategory and CommonEventData. These names do not resolve in Java source, so the banner code does not compile. It should refer to these nested types in the normal way, so the module builds and behaves as before.

Banner imports Column$Item and three UsageEvent$... types. It uses them in the loop that builds tabs from column.items, and in the display_item usage event that sets section_id to "default_home" and item_id. In Java source a nested class is written Outer.Inner. The dollar form is only the JVM binary name, so these imports probably fail to resolve. The fix is to drop the dollar imports and write Column.Item and UsageEvent.EventAction, EventCategory and CommonEventData. Column and UsageEvent are already imported, so nothing new is needed. I could instead import each nested type on its own with a dotted import, but qualifying through the outer class keeps the import list short and makes clear where each name lives.

The Daily, Worldhot and Recommend view holders take a Column$Item in their constructors, so they need the same change: import Column and take Column.Item. Other files that use the dollar form probably need a look too. The class names Banner$DailyViewHolder and the others also contain a dollar sign; that is unclear but legal as an identifier, so I leave it alone. Behaviour should not change. The test that matters is that the module compiles and that the display_item event still carries the same section and item ids.